ServersFragment still reads like Java that was carried over into Kotlin. It uses a needless non-null assertion when building the loading dialog, an explicit view type plus cast when looking up the RecyclerView, Java-style getter calls on the navigation back stack entry, and a second NavController lookup just to pop back. This is noise that hides intent and makes the file harder to maintain. The code should read as idiomatic Kotlin, and its behaviour should not change.

Four spots need work. In createLoadingDialog, `Dialog(mContext!!)` asserts non-null. I'm dropping the `!!`, which only compiles if `mContext` is declared non-nullable. I need to check that declaration and where it is assigned. If it is still nullable, I have to change it too, or the build breaks. In setupRecyclerView, `findViewById<View>(...) as RecyclerView` can become a plain `findViewById(...)`, letting the type be inferred from the assignment to `mRecyclerView`. That still depends on the field's declared type allowing inference. In the server-selection code, `getPreviousBackStackEntry()` and `getSavedStateHandle()` become the Kotlin properties `previousBackStackEntry` and `savedStateHandle`.

The final `NavHostFragment.findNavController(this).popBackStack(R.id.homeFragment, false)` looks the controller up a second time even though `navController` already exists a few lines above. Reusing the local is clearer and gives the same controller. I'm leaving the null-safe `?.let` chains as they are. The comment says navigation still happens when either value is null, and reworking that logic is out of scope. The existing comment names the old getter methods, so I'll check whether it should be reworded.

No behaviour is meant to change, so tests should confirm that picking a server still stores the bundle under "sserver" on the previous entry and pops to `homeFragment`. They should also confirm that the loading dialog and the list still appear.